Extension calls go through differently named entry points on ExtensionCenter: callExtension in most places, call in at least one. Callers should all use a single, consistently named dispatch entry point. Then it is obvious how an extension is invoked, and the older entry points can eventually be retired.

The chat item helper calls ExtensionCenter.callExtension twice with the chat_item_extension key. Each call passes an ExtensionData carrying uin and roomType, then reads back what the handler filled in: canShowTopBank in one place and imageResId in the other. The rest of the codebase does the same thing under different names, callExtension or call, with no difference in intent. That inconsistency is the whole problem. The behaviour itself is fine.

I'm switching these two calls to ExtensionCenter.dispatch and leaving the keys, the data and the read-back logic untouched. Callers rely on dispatch running synchronously and mutating the passed ExtensionData before returning, so I still need to confirm dispatch keeps that contract. I also need to check that it accepts the null ExtensionData some callers pass. Every other caller of callExtension and call needs the same rename. A test should pin down that the canShowTopBank and imageResId values are still read after dispatch returns.